When a ListView sits inside a ScrollView and its height is set to fit all rows, rows whose text wraps onto several lines come out too short. The booking order screen's parts list, whose 单价 column wraps, cuts off its last row. The list should be tall enough to show every row in full at the width it actually has.

Right now setListViewHeightBasedOnChildren gets each adapter view, calls measure(0, 0), and adds up the measured heights plus the divider heights. A width spec of 0 is UNSPECIFIED, so every row is measured as if it had unlimited width. Text that wraps at the list's real width stays on one line during measurement, and the total height comes out too small.

The fix is to measure each row with an EXACTLY spec at listView.getWidth(). That width is only known after layout, and callers probably invoke this right after setting the adapter. So I'll run the whole calculation inside listView.post, which means the ListView parameter has to be final. The height spec stays 0 so each row still gets its natural height. A side effect is that the height is now applied asynchronously. Callers should still work, but they probably need a quick check.

The booking test has to use real text measurement, which means native graphics mode, so the wrap actually happens. It should then wait until both part rows are laid out and the second row's bottom sits within the list's height.